The web bridge's keyboard-state callback and its getCipherText method hand all their work to the opaque JniLib1501127043 helper, identified only by an index number. Nobody can read, debug or change what they do. Like the sibling widgets, the bridge should do this work in plain Java: tell the page when a keyboard's state changes, and return cipher text for a named keyboard.

Right now the CKeyBoardStateInterface.receive callback that CWebProxyBridge installs just passes its arguments and an index to JniLib1501127043.cV. getCipherText does the same through cI. Nothing in this class says what either one does. The other widgets are getting the same treatment, so the bridge is the next place to fix. For receive, I build a javascript: URL that calls the page function named by originalKey with fakeKey, cid and state. The callback may fire off the UI thread, so I post a Runnable to webView that calls loadUrl. I don't call loadUrl directly. The strings go into the script as quoted arguments and state goes in as a bare number.

For getCipherText, I loop over cKeyBoards and compare saKbdName.get(i) with kbdName. That assumes the two lists stay parallel, so I still need to check where they are filled. On a match I call AlgUtils.getCipherText. Its parameter order is not the bridge's order: random key, db key, factor, message, then data. That is easy to swap by mistake. An unknown name returns -1. A test should pin down the exact script string receive produces. It should also check that it runs through webView.post, that the -1 result comes back for an unmatched name, and that the arguments reach AlgUtils in the right order.